When photos from the gallery are saved with a new event, the original files are moved into the app's storage and disappear from where the user keeps them. The event should keep its own copies so the gallery's pictures stay in place.

Today, when an event is persisted, each picked image's file is moved to its destination with `file.renameTo(destination)`. Only if that rename fails is the content read through the content resolver from `eventContent4.localValue` and written with `FileUtil.writeStreamToFile`. When the picked item is a real file the rename succeeds, so the user's original leaves the gallery. The debug log also says "Moved image resources".

I'll call `FileUtil.copyFile(file, destination)` in place of the rename and leave the content-resolver path as the fallback. That fallback still covers content links that have no backing file, since the copy then returns false. A copy failure still ends up as the IOException carrying both paths. The parent-directory creation and the `movedValues` entry stay as they are, and the log text becomes "Copied". I still need to check that `copyFile` returns false rather than throwing when the source is missing. The editor test should save an event with two gallery photos, then assert that `gallery0.jpg` still exists in the cache directory and that the detail view shows both photos.